The tracker list fragment types a navigation-related value with an unclear name imported from an image-loading library package, even though the value comes from `TrackersListUtils`. That type should reflect where the value actually comes from, so the code stays readable and keeps compiling as related code drops these unclear names.

Today `navigateToTrackerDetails` reads `TrackersListUtils.fetcher` into a local `directions` typed as `h_2`, from `com.bumptech.glide.load.data`. As the comment says, the value is read and never used. The type name is unclear, and its package has nothing to do with navigation. Related code is moving off these unclear names, for example `ChannelRepositoryFactory` no longer takes that same `h_2`. So the field's type probably becomes `TrackersListUtils` itself, and the fragment has to follow. I still need to check how `fetcher` is declared now.

I could delete the unused local outright. But reading the static field may matter, for example if it triggers class initialisation, so I keep the read and only retype the local to `TrackersListUtils` and drop the glide import. The rest of the method, including the `NavController`, the stored `navOptions` and the new `Bundle`, stays as is. A test should check that navigating to tracker details still builds the same arguments and reaches the destination, and that the fragment compiles against the updated `TrackersListUtils`.